The three skill fields `slot`, `altSlot` and `extraSlot` are named as if they were slot indices. In fact they hold a skill's horizontal reach, its vertical reach and the maximum number of targets one cast can hit. The auto tasks that decide when to approach a target and how many extra targets to gather become hard to read and easy to get wrong. The fields and their accessors should be renamed after what they mean, with no change in behaviour.

In the Hang9x task, the check for skill kinds 1 and 3 compares the player's X offset from the target against `skill.slot` and the Y offset against `skill.altSlot`. If either is out of bounds, it calls `focusMob`. The loop that adds nearby mobs stops once `mobTargets` plus `charTargets` reaches `skill.extraSlot`. So these values are really range X, range Y and the target cap. BuffFarTask and AutoPkBoss use them the same way, and the `Skill` class has `getSlot`/`getAltSlot`/`getExtraSlot` accessors with overrides held in `Char`. I'm renaming them to `rangeX`, `rangeY` and `maxTargets`, and the accessors and override flags to match. That is clearer than adding comments at every call site, because the name then carries the meaning wherever the field is read.

This is a pure rename. Every comparison keeps its operator and its offsets, so the Hang9x `isAtMost`/`isAbove` checks, BuffFarTask and AutoPkBoss's `+ 30` tolerances, and the fixed ±100/±50 neighbourhood stay as they are. Everything that writes these fields also has to follow, probably the skill parsing code, along with the `Char` override fields and any UI that sets them. Those still need a look so nothing keeps the old names. There is little to test beyond a successful build and a check that approach decisions and target counts come out the same before and after.